The check-in screen test leaves two things unchecked. When a photo is picked from the gallery, nothing confirms that the picker is also recorded among the screen's ordinary started activities. After a signed-out Facebook check-in, nothing confirms that the Facebook button goes back to its signed-out icon once the status reply is handled. Both should be pinned down so regressions are caught.

The gallery step takes the pick intent with getNextStartedActivityForResult and checks that its action is ACTION_PICK. It never asks whether the same launch shows up through getNextStartedActivity. I want one extra assertion that the next started activity equals that pick intent, so the gallery launch is visible from both views of the shadow and a later screen launch cannot be mistaken for it. I am probably relying on Robolectric keeping a single queue for both kinds of start, and that is worth confirming when I run the test.

In the signed-out Facebook case, the test currently waits for the "Please sign in to Facebook to check in." toast and then checks for a request to the SocialMedia/Status path. The status reply is handled after the toast, so checking the icon right away would race. I will wait with AppRun.waitFor, the same helper and 10000 ms limit the toast check uses. The wait passes once the ImageButton from socialButton(checkIn, FACEBOOK) has a drawable created from R.drawable.facebook_enabled. Comparing getCreatedFromResId is simpler than comparing bitmaps. That needs an import of the app's R class, com.BillsSuperette.finder.R, whose package differs from com.solbetor.finder, an unclear but needed name. The existing assertFalse on isFinishing stays after it.